On the seal result screen, the product thumbnails load fine, but tapping one opens a dialog that can fail to show the same image, because it loads the path differently. Both the thumbnail and the enlarged dialog should load the same image, show the error drawable while loading and on failure, and use readable Glide options.

Right now `ActivitySealResult` builds its `RequestOptions` in two places: the per-product thumbnail and the enlarged image dialog. Both start with the calls `.a(R.drawable.img_error).b(R.drawable.img_error)`, whose names are unclear, before the readable `diskCacheStrategy(DiskCacheStrategy.ALL)` and `priority(Priority.HIGH)`. The real bug is in the dialog. The thumbnail loads `decodeUrl(filePath)`, but the dialog passes the raw `filePath` to Glide. So for a path that needs decoding, the small image works and the enlarged one probably falls back to the error drawable.

I'll switch both option chains to Glide's named `placeholder(...)` and `error(...)`, both still using `img_error`. `UserInfo` and `ActivityMain` are getting the same kind of cleanup, so it stays consistent. I'll also make the dialog load `decodeUrl(filePath)`. Decoding inside the dialog method matches the thumbnail and keeps the raw path for the click listener. Whether `decodeUrl` is safe to call on an already plain path still needs a look.

A test should check that the thumbnail and the dialog ask Glide for the same decoded URL, and that a failed load shows `img_error` in both.